Clicking the upload button in the order upload dialog freezes the whole window until every order, order item and payment record has been pushed. While it runs, the status labels never show "数据同步中..." and jump straight to the final result, and the dialog cannot be moved or repainted. Clicking again while an upload is already in progress should not start a second one. The upload should run without blocking the interface, and each section's status should update visibly as it moves from in progress to done or failed.

Right now the confirm button's listener re-queries the not-yet-uploaded data, builds the order, order item and payment record lists, and then wraps the actual pushing in SwingUtilities.invokeLater. That runs the whole loop on the event dispatch thread: every network call, every GetSqlite update, and the Thread.sleep(500) after each section that completes without an exception. Nothing can repaint while that block runs. So the orange "数据同步中..." text set on lblOrderInfoStatus, lblOrderItemsStatus and lblPaymentRecordStatus is never drawn, and the user sees a frozen dialog and then only the final green or red state.

The root cause is that invokeLater defers work onto the UI thread instead of away from it. The comment above the block says the data is meant to sync asynchronously, but the code does not do that. I will move the body into a plain new Thread and start it. I'm choosing a bare thread over a SwingWorker because the body is already one linear sequence with its own try/catch per section, and it only needs to push label updates back to the UI. Recasting it as publish/process would restructure a lot of code for little gain. A thread pool is not needed for a single manual action.

Once the loop is off the EDT, the label changes must not happen on the worker thread. Every setText/setForeground pair becomes a call to a small helper that takes the label, text and colour and applies them inside SwingUtilities.invokeLater. That covers three states per section: in progress (COMMON_ORANGE), complete (COMMON_GREEN) and error (Color.RED). The Thread.sleep(500) calls can stay. On the worker they only pause the background work, which is what they were meant to do, and they give the user a moment to see each successfully completed section's result before the next begins. The log.warn begin and end markers and the per-section size logging stay as they are.

Running in the background means the button is live again right after the thread starts, so a second click could start a second upload over the same unuploaded rows. I am adding a check at the top of the listener that returns early when `uploading` is true. I still need to confirm where that flag is declared and where it is set and cleared. It should be set before the thread starts and cleared when the thread finishes, on both the success and the exception paths, or the button ends up either unguarded or locked for good. Since it is read on the EDT and written from the worker, it probably should be volatile.

The lists orderData, orderItemData and paymentRecordData are now read from another thread. They are filled by selectNotUploadData() before the thread starts, so reads after start are fine. But I should check that nothing else in the dialog re-queries them while an upload is running, which the guard also helps with. The code after the payment section, before the end log, also still needs a look, in case it touches Swing components directly and should go through the same helper. Session.getShopId() and the GetSqlite services are now called off the EDT, and I should check they don't assume UI-thread access.

For testing, I would run an upload against a slow or stubbed endpoint and check three things. The dialog stays responsive. Each label shows the orange in-progress text before switching to green or red. A second click during the run starts no second upload and sends no duplicate rows. A forced exception in one section should mark only that label red, and the other sections should still run.